The application frame wizard produces broken code when Swing is turned off. The generated AWT frame still declares a JPanel field named contentPane and, in jbInit, casts this.getContentPane() to JPanel. Neither belongs in a plain AWT frame, so the output does not compile as an AWT frame. Swing output should stay exactly as it is. Separately, when the wizard copies the toolbar images (openFile.gif, closeFile.gif and one more) and the copy fails partway, the file streams are left open. They should be closed on that path too.

Today the frame-building code in ApplicationFrameState always adds a JPanel field named contentPane to the class. In jbInit it always assigns contentPane from "(JPanel) this.getContentPane()", whether or not usesSwing is set. The next call builds its target as contentPane + ".setLayout", so the layout target is already a variable and probably resolves to something AWT-friendly in the AWT case. The field and the cast are the only Swing-specific pieces that ignore the flag. I want both guarded by usesSwing, which matches how the file already gates the AWT-only bevelPanel1 on !usesSwing. I don't want to restructure the whole generator, because the Swing output has to come out byte-for-byte the same. Wrapping just those two calls does that.

The image-copy blocks each have a catch for IOException that only prints the stack trace. The in and out streams are left open whenever an exception is thrown. The normal path probably closes them inside the try, but I still need to check that. My plan is to close out in the catch and close in in a finally. I'll add two small static helpers, one for InputStream and one for OutputStream, that close the stream and print any IOException instead of throwing it. That keeps each of the three copy blocks to a couple of lines. A single helper taking Closeable would also work, but overloads keep the types explicit. If the try body already closes in, the finally closes it a second time. Closing a file stream twice should be harmless, but I'll read the try body to confirm. I also need to check whether in or out can still be null when an exception fires, for example if opening the file fails. The helpers dereference the stream directly, so a null there would throw.

I'm not changing anything else here. No other file needs touching for this.

Tests should generate a frame with usesSwing false and assert that the output has no contentPane field and no getContentPane cast. They should also check that a Swing frame still contains both, unchanged. For the streams, I'd force an IOException during the image copy if that can be arranged, and verify that the streams end up closed and the wizard carries on to the next image.